When a new note opens in the editor, focusing its title is tied to saving and reminder machinery. It waits on the reminder debounce and releases a save-state holder instead of simply waiting for focus and then focusing the title. Title focus should depend only on focus concerns, so that editor focus behaviour is clear and does not change when saving or reminders change.

Right now the editor launches focusNewNoteTitle on the composer scope and passes it a SaveStateHolder built with null, a null controller, and the ui state cast to State<NoteUiState>. Inside, an unloaded note waits on ReminderScheduler.awaitDebounce and then calls release on that holder. So focusing the title goes through save and reminder types that have nothing to do with focus. That coupling is the problem. A change to debounce timing or to what release does would quietly change when, or whether, the title gets focus.

The helper's signature is moving to take a FocusRequest, with FocusDelay supplying the wait. At this call site I swap SaveStateHolder(null) for FocusRequest(null) and update the import. The null controller, the unchecked cast and the launch stay the same. I don't try to keep SaveStateHolder and add a focus path beside it, because that would leave the wrong dependency in place. Other callers of focusNewNoteTitle probably need the same update, and I still need to check whether SaveStateHolder is used anywhere else.

A test should cover two cases. An unloaded note gets requestFocus after the delay. An already-loaded note skips both the wait and the focus.